Running the test suite through the README's start command prints what MainActivity shows, but nothing about the launcher screen the user sees first. Anyone reading the output to check what the app displays gets only half the picture. The test for the all-permissions-granted path should also print the texts visible on the launcher screen right after it starts, in the same "X shows:" format used for MainActivity.

In allGrantedOpensMainActivityTwoSecondsLater, the printing happens inline and only once. After the appointment list's loading dialog closes, the test prints "MainActivity shows:" and then each string that ScreenTexts.of returns for the activity's decor view, indented by two spaces. Nothing is printed for LauncherActivity. That screen is only on display briefly: the test idles the main looper for 1500 ms, checks that no activity has started yet, and later expects MainActivity. So the launcher's texts have to be captured immediately after setup(), before the clock moves forward.

Rather than copy the four-line loop, I'll pull it into a small static helper that takes a screen name and a root View, and call it twice: once with the launcher's decor view right after buildActivity(...).setup(), and once in place of the existing MainActivity loop. Output for MainActivity stays exactly the same, and the launcher output uses the same format, so the two are read the same way. The helper needs android.view.View imported. It only prints and asserts nothing, so no timing or assertions change. Printing before the 1500 ms idle matters, because after the transition the launcher may already have finished. No new test is needed: the existing assertions still pin down the two-second hand-off and that ofline_bt is shown.